Several transaction entry windows, including the receiving entry, the receiving memo entry and the purchase entry, each carry their own private copy of the same small routine that binds a header field to a property of the selected summary row. The copies are identical, so any fix or tweak to how header fields bind, such as how nulls or unreadable values are shown, has to be repeated in every window and can drift. I want one shared binding routine that all these windows call, with each window's header fields behaving exactly as they do now.

Today ReceivingEntry has a private bind method. It builds a READ_WRITE auto binding from summaryTable's `${selectedElement.<property>}` to the given bean property of the field, names the binding after the field, sets both the source null value and the source unreadable value to the supplied default, and adds it to bindingGroup. MemoEntryReceiving has the same method word for word, and PurchaseEntry uses the same four-argument call shape for its own header fields. The duplication is the whole problem: there is nothing wrong with the behaviour, only with keeping three copies of it.

PurchaseEntry already hosts shared static helpers that the other windows call, such as PurchaseEntry.grid for header layout, so the least surprising place for the shared binding code is a static method there too. Because a static method cannot reach any window's fields, it has to take the binding group and the summary table as explicit arguments. That is why every call site gains two leading arguments rather than staying as it is. I could instead push an instance method up into BaseTransaction, but I would first have to check whether summaryTable and bindingGroup are actually declared there in a compatible form. Passing them in works no matter where they live, and it matches the grid precedent.

Each call must keep its existing property name, field, target property ("text", "date", "entity" or "value") and default: "" for text fields and null for everything else. PurchaseEntry's own helper becomes the shared static one and its calls need the same two extra arguments, and the private copies in ReceivingEntry and MemoEntryReceiving go away. After that, the beans-binding and JComponent imports in those files may be unused, which still needs a look. A test should select a summary row and check that each header field shows that row's value. It should also check that null text properties show as empty strings, that edits write back to the selected entity, and that bindings are still named after their fields.